The AppUtils helpers that format dates and amounts have names that describe the mechanics, such as swapping dashes for slashes, rather than what they are for. We want clearer, intent-based names used consistently wherever the membership card and the transaction lists show dates, with no change in what users see.

When membershipDetail is not null, the card page fills registeredDateView and validUptoView by passing getMembershipStartDate and getMembershipEndDate through AppUtils.replaceDashWithSlash. The membership transaction list and the wallet history call the same helper, and the order status timeline uses sibling helpers that are getting renamed too. Because the helper is being renamed in AppUtils, every caller has to move to the new name in the same step or the build breaks. That includes this adapter's two calls, which should switch to toSlashDate while the text views and arguments stay as they are.

I could keep the old name as a deprecated alias and migrate callers gradually. The callers are few, though, and updating them together avoids a period where both names are in use. The helper itself probably keeps its behaviour, but I still need to check that. A test should confirm that a dashed start or end date like "dd-mm-yyyy" still shows as "dd/mm/yyyy" on the card. How a null or empty date is handled still needs a look.